Our code relies on a scattered set of homegrown runtime helpers for null checks, equality, empty collections, list building, joining and sizing. They live in several packages, and two of them are even named ListUtils in different places. The Kotlin standard runtime the app already ships provides the same behaviour. I want this file and its neighbours to use the standard helpers directly so we can stop maintaining duplicate code. Behaviour must not change. In particular, cache keys and the saved locality hints have to read and write exactly as they do now.

This store leans on several helpers. `runtime.Checks` covers parameter, expression and plain null checks. `collections.EmptyMapValue.instance` is the empty map that `loadLocalityHints` hands to `AlertSet` twice when nothing is stored. `CollectionCopy.sizeOrDefault` sizes the list in `loadAddresses`. `ListBuilder.listOf` plus `ListUtils.join` build the `resolved_` key in `cacheKey`. The neighbouring classes use the same family of helpers, but inconsistently. Some call `Checks.equal` and others `Checks.areEqual`. One class imports `util.ListUtils`, `util.Defaults` and `util.MapSizing` while this one imports from `collections`. That is two parallel copies of the same ideas.

I could fix the duplication by merging the wrappers into one package and delegating to the Kotlin runtime underneath. That still leaves a layer whose only job is to rename library calls. It is simpler to call `Intrinsics`, `CollectionsKt` and `MapsKt` directly, since the runtime is already on the classpath and its semantics are documented. This affects each class that currently imports the wrappers, including `NearbyEarthquake`, `DayReport`, `AirQualitySnapshot` and `UtilityReminderReceiver`. Whether anything else still uses the old packages, and whether they can then be deleted, needs a separate look.

Most replacements are one-to-one. `checkExpression` on the `keys(...)` iterators becomes `checkNotNullExpressionValue` with the same message. `checkParameter` becomes `checkNotNullParameter`. The locality and postal-code checks become `Intrinsics.checkNotNull`. The blank-skip logic around them stays exactly as it is. The empty map becomes `MapsKt.emptyMap()`, typed as a plain `Map`, and is still passed as both `AlertSet` arguments. For sizing the address list, `collectionSizeOrDefault(range, 10)` needs an explicit default. `NumberRange` is probably not a `Collection`, so that 10 becomes the initial capacity. It is only a capacity hint, so it cannot change what is loaded.

The join in `cacheKey` is the one place I have to be careful. The old call passes `null` for prefix and postfix and ends with a trailing 30, whose meaning is unclear. It was probably a mask that selects defaults for the arguments left out. With `joinToString` I spell everything out: separator `"|"`, empty prefix and postfix, limit -1 (no truncation), truncation marker `"..."`, and the same `new TextMapper(0)` transform. The resulting string must be identical to today's. Otherwise every stored `resolved_` entry would miss after the update and addresses would be resolved again. The same reasoning applies to the locality/country join in `NearbyEarthquake`, which uses separator `", "` and no transform.

Other edge cases follow from this. When `findMunicipality` returns null, the first list element must stay an empty string, so the key still begins with `resolved_|`. In `saveLocality` the parameter check stays inside the `try` block. Any exception handling there keeps applying to a null address, just with the runtime's exception message instead of the wrapper's. The equality methods keep their field order and their `Double.compare` parts. Only the null-tolerant comparison changes to `Intrinsics.areEqual`.

A test should pin down the exact `cacheKey` output for an address with a known municipality, and for one where the lookup yields null. It should also cover `loadLocalityHints` with no stored value returning empty maps, and with stored JSON where an entry has both fields blank and is skipped. Finally, it should check that `loadAddresses` still returns three entries for indices 1 through 3.